If the login screen is recreated while the user is changing a temporary password, for example after a rotation, the login does not carry on once the password change screen returns. The user should land in the unit list just as they do without recreation, instead of being stuck on the login screen.

When savedInstanceState is non-null, onCreate skips addDefaultFragment, so a recreated LoggedOutActivity never reassigns mLoginFragment. The FragmentManager restores the LoginFragment itself, but the new activity has no reference to it. The result from EditPasswordActivity, which should let the login retry with the new password, probably goes through that field, so it reaches nothing. I fix this by adding the fragment under the tag "LoginFragment" and looking it up by that tag on recreation. I don't create a fresh fragment, because that would sit on top of the restored one. On a first-launch onboarding run, onExitClicked adds the fragment, and I need to check that it gets the same reference.

The static viewPager has the same kind of problem. It deliberately points at the view of the most recent instance, not at the view of its own activity. I make it an instance field and update OnboardingTest to read it from the activity. The new test should recreate the controller during the change, deliver the result to the recreated activity, and expect UnitListActivity to start.